Two robustness gaps in the game. First, the game must still start and offer both Amistoso and Copa in the "Modo de juego" menu when the sound file or the cup icon is left out of the jar. Second, pausing and then quickly resuming must leave exactly one game loop running. At present the thread from before the pause can keep going alongside the new one, so two loops tick the same state.

The loop in GameMIDlet's run only checks `!finished && !paused`. If pauseApp sets paused and startApp clears it and starts a new gameThread before the old thread reaches that check again, the old thread never sees the pause and carries on. Then two loops drive the same screens. The simplest fix that fits the existing single-loop design is to add a third exit condition: the loop leaves once `gameThread` is no longer the current thread. A newer startApp then retires the old loop on its next pass, and the cleanup after the loop still runs. This probably relies on `gameThread` being reassigned in startApp before the new thread starts. I still need to confirm that, and whether the field needs to be volatile. A counter or a join inside startApp would also work, but a join risks blocking the lifecycle call.

For the missing-resource case, I want the test harness able to hide resources from the game's class loader. Emulator.start takes a list of resources to leave out, and getResource returns null for those. Then a test starts with "/goal.ott" and "/single_cup_icon.png" missing and checks that the game is not destroyed and that the mode menu reads "[Amistoso, Copa]". The pause test grabs the first gameThread, calls pauseApp and then startApp through MIDletAccess, and joins the old thread for up to 1000 ms. It then asserts the old thread has died, the new one is alive, and the menu still opens. The loading code that handles those resources may still need changes elsewhere so the game tolerates their absence.